The map-select screen has two problems. First, the map view and the location client are not tied to the activity lifecycle. The map keeps running while the screen is paused, its state is not saved, and the location client stays alive after the activity is destroyed. Second, if a search finishes while the confirm dialog is open, the address that gets posted can differ from the row the user tapped, because the list was replaced in the meantime. The screen should release its resources properly and always post the address the user actually tapped.

The activity hosts a MapView with id map and a locationClient, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to the map, and it never shuts the location client down. The map's rendering and lifecycle state therefore drift from the activity, and location updates can outlive the screen. I'll override those four callbacks and forward each one to findViewById<MapView>(R.id.map) with a null-safe call. On resume and save I call super first and then the map; on pause and destroy I reverse that order. In onDestroy I also call stopLocation(), then locationClient?.onDestroy(), then null out locationClient. I still need to check that stopLocation() copes with a client that was never started or is already null. I also need to check whether the base class or some other place already forwards these calls, because forwarding twice would be wrong.

The second bug is in the onItemClick handler for mAddressAdapter. The onConfirmClick callback reads mList!![position] only when the user confirms. The existing comment already says that a search finishing while the dialog is open replaces mList's contents. At that point the index refers to a different address, or it may be out of bounds. I'll read the item once, in onItemClick before the dialog opens, and have the confirm callback use that captured value. I could rebuild the dialog or block searches while it is open, but capturing the item is smaller and matches what the user saw. I'll rewrite the comment to describe the new behaviour.

A test should open the dialog on some row, swap mList's contents, confirm, and then check that the posted LiventMapInfoBean carries the originally tapped item along with the entered text. It should also check that destroying the activity tears down the location client without crashing.